When a driver with no trips opens the transactions screen, it stays blank. The "no transactions" message never appears, so nothing tells them there is nothing to show. That message is only shown on an authentication failure. An empty trip list from the server should show it too.

Right now, when the server's trip_list array is empty, the code leaves _transactionList as it was. On a first load that is null, so no adapter gets set. mTransLayout is made visible only in the "authenticate failure" branch, so a successful response with zero trips gives a blank screen. A null or empty array is a plain outcome of a successful fetch and should be handled as one, not skipped.

I'll add an else branch to the length check. It sets _transactionList to null and makes mTransLayout visible. Clearing the list matters on a reload: without that, stale entries from an earlier load could still reach the adapter through the later check. The authentication-failure branch stays as it is. I'll update its comment to say the layout is now shown in both cases. A test should pin two things. A successful response with an empty trip_list leaves the no-transactions layout visible and sets no adapter. A non-empty list still fills the adapter.